Images for dialogs, the window icon and the up/down toggle are built from raw resource streams. Those streams are never closed, and loading by stream can behave differently depending on how the app is packaged. Every image should load through its resource URL so that loading behaves the same across the app.

In FXMsg, the dialog setup builds the message icon from iconFile and the stage icon "media/ELOdropzone16.png" via getResourceAsStream. The confirm dialog loads "media/msgconfirm.png" the same way. MainController.adjustUpDown does the same for the up/down arrows. The stylesheet a few lines away already uses getResource(...).toExternalForm(). So the simplest fix is to follow that pattern. JavaFX's Image then opens and manages the URL itself, and the caller leaks no stream. I stay with the class-relative lookup, FXMsg.class or getClass(), so the relative paths keep resolving the same way.

One edge case changes. A missing resource used to give Image a null stream. Now getResource returns null, and toExternalForm throws a NullPointerException right away. That failure is clearer, but every path still needs checking. MainController also gets changes of its own, and the other image call sites probably need the same treatment. A test should show that each dialog and the up/down toggle load their images without errors.